The paint-update code in ComposeTextPaint is cluttered with throwaway locals. When it applies a stroke draw style, each stroke property goes through its own temporary variable for the paint and another for the value. The shadow and text-decoration paths read the same field from `this.shadow` or `this.textDecoration` a second time into a new local. All of this makes a short, hot path hard to read and review. I want these sections to read plainly and say what they do directly, with exactly the same rendering behaviour for stroke, shadow, underline and strike-through.

Inside the `StrokeDrawStyle` branch, the code sets the style value to 1. It then stores `nativePaint()` in a fresh local (`paint2` through `paint5`) and the field value in another local before each setter call for width, miter, join and cap. Afterwards it clears the path effect and returns. The locals add nothing. Each one is used once, right away, so I can write every call as `((PaintAdapter) nativePaint()).setXxxValue(((StrokeDrawStyle) style).field)`. That matches the form the style line and the path-effect line already use in this branch. It keeps the same call order and the same number of `nativePaint()` calls, so any side effects of that accessor do not change.

In the shadow path, `dx` is taken from an `offset` local. Then `dy` reads `this.shadow.offset` again into `offset2`. The decoration path does the same thing with `mask` and `mask2` on `this.textDecoration.mask`. I'll reuse the existing local in both places. The only way this could change behaviour is if the field changed between the two reads. Only the `dx` conversion and the `setUnderlineText` call run between them, and neither writes those fields, so one read gives the same x and y halves and the same mask. The bit tests stay as they are: the `(mask | 1) == mask` and `(mask | 2) == mask` checks, and the high/low 32-bit split with `Float.intBitsToFloat`.

This is a readability change only, and nothing outside this file needs to change. Tests should lock in the behaviour so the cleanup can be checked. A stroke style should carry its width, miter, join and cap to the adapter and leave a null path effect. An offset like the packed example in the comment should give the expected dx and dy. Decoration masks of 0, 1, 2 and 3 should set the underline and strike-through flags exactly as they do now.